The table manager misbehaves around EXPLAIN tables and leaks database resources. When EXPLAIN tables are requested, the string comparison on the table type can fail to match, so the tables may never be created. When they are created, they go into SYSTOOLS rather than the requested schema. Callable statements, result sets and pooled SQL executors are not always released. A query failure while reading primary keys escapes the local error handling. The sequence-grantee check also confuses users, groups and roles that share a name. All of these should work correctly and release what they open.

Several separate problems sit in this class, and I want to fix them together because they all involve the EXPLAIN and housekeeping paths. The worst one is in the create branch: it tests `tableType == "EXPLAIN" || tableType == "EXPLAIN AND ADVISE"`. That is reference equality. It only works if the caller passes the same interned literal, so a value built at runtime or in a different case silently skips creation. The other branch for the same kind of tables already uses `equalsIgnoreCase`, so I'll match that. The same create call also hardcodes "SYSTOOLS" as the fourth argument to SYSPROC.SYSINSTALLOBJECTS. The caller's chosen schema is ignored, so I'll pass `qualifier`, as the other EXPLAIN call already does.

Both SYSINSTALLOBJECTS call sites prepare a `CallableStatement` and never close it. In the first site the variable is declared inside the `try`, so no `finally` could reach it anyway. I'll declare it before the `try` and close it in `finally`. The second site has no `try` at all, so I'll wrap it in try/finally and let the SQLException propagate as before. I'd rather not repeat the null-check-and-swallow close in both places, so a small private static helper that closes a callable statement and ignores a close failure keeps this tidy. At close time there is nothing useful to do with that exception. In the first site I also set `ok = true` after a successful execute. The surrounding code probably reports success through that flag, and I need to check how `ok` is declared and read there.

In the primary-key lookup, `sqlExecutor.executeQuery()` runs before the `try`. If the query throws, the catch and finally that follow never run, and whatever cleanup they do is skipped. I'll declare `rs` as null before the block and run the query inside it. The existing cleanup then has to cope with a null `rs`, and I need to confirm it does.

`getAllTableSpaces` catches and logs but never closes its result set or returns the executor to the pool. I'll add a `finally` that closes `rs` if it is non-null, logging any close failure the same way the catch does. It then calls `SQLExecutorFactory.releaseSQLExecutor(sqlExecutor)`. I should also check that no other code path releases that executor too, so it is not released twice.

`createTableDDLs` is declared but never initialised at the field. Any caller that adds to or reads it before some other code assigns it will hit a NullPointerException. Initialising it to an empty list is cheap and removes that failure. I still need to check whether some code relies on a null value to mean "not yet built".

The sequence-grantee check reads only GRANTEE from SYSCAT.SEQUENCEAUTH. A user and a group with the same name would then collapse into one entry. I'll also select GRANTEETYPE and store entries as name plus "." plus type. That changes the set's format, so every later comparison against `seqGrantees` has to build keys the same way. I must audit those before this is complete.

Tests should cover these cases. EXPLAIN creation with a runtime-built and a lowercase type string must reach SYSINSTALLOBJECTS with the given qualifier. Callable statements must be closed both on success and when execute throws. `getAllTableSpaces` must release its executor even after an SQLException. A failing primary-key query must be handled by the local catch rather than escaping raw. Same-named grantees of different types must stay distinct.